The sample fragment can crash if a delayed refresh-indicator reset fires after the user has left the screen, because there is no longer an activity to post to. Its clear button should also let a pull start from either edge again, not just hide the indicator.

In SwipyFragment, the refresh listener schedules a Handler.postDelayed runnable that calls getActivity().runOnUiThread to clear the indicator. If the fragment is detached before the delay runs out, getActivity() returns null and this throws. I am putting a null check at the top of each delayed runnable and returning early. With no screen, there is nothing left to hide. Cancelling the posted callbacks in onDestroyView would also work, but it means keeping a Handler field and a lifecycle hook, and the guard is smaller. Both postDelayed sites need the check.

The clear button's onClick only calls setRefreshing(false), and its comment says it changes no direction. I am also calling setDirection(SwipyRefreshLayoutDirection.BOTH) there and updating the comment to match. A test should leave the screen during the delay and confirm nothing crashes. It should also confirm that after pressing clear, pulls from the top and from the bottom both work.